Every request to the surveillance server carries its own copy of the full endpoint URL template, the "[__IP__]" placeholder included. The login, logout, camera enumeration, PTZ, snapshot and multi-camera status calls each have one, and so do the live view and event playback screens. If the server path changes, or a different server layout has to be supported, someone must hunt down and edit every copy, and missing one breaks a single feature without warning. I want each endpoint defined in one place that the whole app shares, with requests behaving exactly as they do now.

Right now each method in ConnectionManager builds its request URL from a string literal. The login and logout methods both spell out the login.cgi template. Camera enumeration and the PTZ-related enumerate call both spell out enumerate.cgi. Snapshot, PTZ movement and multi-camera status each spell out camera_act.cgi. After that, every method replaces "[__IP__]" with an address: login uses the strIP argument, and the rest use Common.m_strDSIP. Then it builds an HttpPost with URL-encoded UTF-8 form entities. The same duplication exists outside this class, in the live view source URL and in the two event playback URLs.

The problem is duplication, not a wrong value. Seven copies in this class share three distinct templates, and nothing ties the copies together. Common already holds shared connection state like m_strDSIP and m_strAccount, so it is the natural home for the templates as well. I'll add static string constants there: LOGIN_CGI, ENUM_CGI and CAM_ACT_CGI for this class, plus LIVEVIEW_SRC_CGI, EVENT_MJPEG_SRC_CGI and EVENT_MPEG4_SRC_CGI for the players. The event MPEG4 path lives under a different directory from the others, so its constant has to keep that exact path.

I considered a helper that takes an endpoint name and returns the URL with the IP already filled in. That would remove the repeated replace call too. But login fills in strIP rather than Common.m_strDSIP, so the helper would need an IP parameter anyway. The player activities also append query strings straight after the replace. Keeping the replace at each call site and moving only the template is the smallest change that removes the real risk, and it leaves every method's shape intact. The constants keep the "[__IP__]" token, so the existing replace calls work unchanged.

The main edge case is that the constant text must match the old literals character for character, including the "[__IP__]" placeholder. String.replace returns a new string and does not change its input, so sharing one constant across calls is fine. The constants should be declared final so no code can accidentally reassign a shared template. Login still uses the caller-supplied IP, which matters because Common.m_strDSIP is probably only set after a successful login. I still need to check where that assignment happens before I rule out any change in login ordering.

Beyond this class, LiveviewPlayerActivity.GetLiveviewPath and EventPlayerActivity's getStreamPath and play need to switch to the new constants in the same change, or the duplication just moves around. I should also search the project for any other "/surveillance/" literals, such as event listing or other CGIs, that may deserve the same treatment.

A test should pin down the exact string each constant produces after the IP is substituted. For a sample IP, LOGIN_CGI should give the login.cgi URL, ENUM_CGI the enumerate.cgi URL, and CAM_ACT_CGI the camera_act.cgi URL, all under the iPhone directory. The two player constants should be checked the same way. Ideally a test also captures the HttpPost URI from one ConnectionManager method to confirm that the request target is unchanged.